The pie-chart setup in TelreNexAdapter calls two opaque methods, `l.a()` on the legend and `dataSet.K0()` on the data set. Nobody can tell what they do. The calls should use readable chart-library methods that say their intent, and the chart should render exactly as it does today.

When the adapter configures the pie chart's Legend it sets the form, the text color and the orientation. In between it calls `l.a()`, whose purpose is unclear. Likewise, after building the PieDataSet and assigning colors it calls `dataSet.K0()`. Anyone reading the code has to guess what these do. Going by context, the legend call probably clears any custom legend entries before the code builds its own `legendEntries` list. The data-set call probably turns off icon drawing. So I'll use the library's named methods, `resetCustom()` on the Legend and `setDrawIcons(false)` on the data set.

I still need to confirm that the chart library version in use exposes these names with the same behavior. If these methods now resolve from that library, the other files that change alongside probably handle that build or dependency side, and I should check that the project compiles against it. A test or screenshot check should pin down that the legend still shows only the entries built in entry order and that no icons are drawn on slices.